The payments list decides whether a payment has been printed from the Payment table's PrintCount column. A receipt print that is recorded as a document event does not show up there. A payment whose receipt was already printed therefore looks unprinted, and the list lets the user delete it. The printed state shown in the list should come from the recorded print events, so that printed payments cannot be deleted.

Today getPaymentsCursor returns ifnull(p.PrintCount, 0) as PrintCount, so any screen built on this cursor sees whatever is stored on the Payment row. Print events are kept in DocumentEvent, keyed by DocumentObjectId and EventTypeId, with the count in IntData1. Incrementing the payment print number with DocumentEventType.PaymentPrint probably writes there and not to Payment.PrintCount, so the list sees zero. I'll keep the PrintCount alias and compute it with a correlated subquery: the summed IntData1 for this payment's ObjectId and the payment-print event type, defaulting to 0. The event type goes in as a bound parameter. That keeps callers and the row binding unchanged. A join plus group by would also work, but it would fight the existing left joins to PaymentBordereauDetail and UnitOfWork.

The query already appends an optional where clause from the caller. The placeholder sits in the select list before any of that text, so binding stays correct as long as callers don't pass their own "?" placeholders. That still needs a look. The ifnull covers payments with no events. For the test, one of two unsent payments gets a print event. Its delete button should be disabled and the other's enabled. Both UnitOfWork states are set to None so the result depends only on printing.